The shop-registration screen in PersioanlActivity tags its network requests with bare numbers: 79 for the registration submit, and 76 and 80 through 85 for the seven image-upload slots. The response handler matches on those same numbers. Nothing says what each number means, and the same values show up with different meanings on other screens. Adding or changing a request type therefore means hunting for magic numbers and risks sending one response to the wrong handler. Every request tag and its matching check should use a shared, named identifier that states its purpose, with behaviour unchanged.

Right now PersioanlActivity sends two kinds of request through the NoHttp-style requestQueue. Both paths that submit the shop registration call add with 79. The image upload picks a tag from the type string: "1" maps to 76, and "2" through "7" map to 80 through 85. In onSucceed, a chain of what comparisons runs on those same literals. The 79 branch parses a Common and shows its message. Each upload branch parses a ModelData and stores the returned image id into picId_1 through picId_7.

The numbers themselves are the problem. The tag at the call site and the value in the listener are two separate literals that have to match by hand, and nothing ties them together. It gets worse across screens. ShopPayCarActivity uses 82 for a member search and 83 for an order submit, but here 82 and 83 mean upload slots four and five. Each activity has its own onResponseListener, so this probably does not misroute anything today, but it makes the code hard to read and easy to break. The 76 upload tag is also repeated in IdentityActivity, CommentActivity, SettingActivity, PicDetailsActivity and ShopPayCarActivity.

The code already imports from com.elvavex.android.app for shared definitions such as PostData. So I will put the tags in NetWorkAddress and reference them from both the request site and the listener. I am not using a local constant block inside each activity. That would fix readability here, but the upload tag would still be duplicated in every screen, and it would not line up with the other files moving the same way. An enum does not fit either, because requestQueue.add and onSucceed take and give a plain int. Static int fields keep the signatures as they are and still give the values names.

Inside this class, I use NETWORk_ADDRESSSTART_MEMBER_REG_SHOP for registration and NETWORk_ADDRESSSTART_MEMBER_UPLODIMF for slot one. Slots two to seven use the _80 and _80_1 through _80_5 variants. The names are awkward, but the main rule is about values. All eight must be pairwise distinct, because the if/else chain takes the first match. If two values were equal, a later slot's image id would be written into an earlier picId, or an upload would be read as a registration result. I still need to check the values in NetWorkAddress. Keeping them equal to 76 and 79–85 would be the least surprising choice, but distinctness is what the code relies on. I also need to confirm the constants are compile-time finals so that the comparisons stay cheap and clear.

The same swap has to reach every other screen that used these literals. That means the 76 upload tag in the identity, comment, settings, picture-details and shop-pay screens, plus 86 in PicDetailsActivity and 82/83 in ShopPayCarActivity, which get their own names. Any other user of these numbers in files I have not touched still needs a look, so a listener is not left comparing against a literal that no longer matches its sender.

A test should pin the routing. For each type from "1" to "7", a successful upload response must set only the matching picId field. A registration response must go through the Common branch. A simple check that the tag constants used in this listener are all different would catch a later edit that makes two of them equal.